The fields in AppConstants that hold ad unit and placement IDs from the splash config carry misleading names. versionCode holds the AdMob interstitial ID, userId the banner, deviceId the native unit, and the Facebook placement fields are swapped in meaning. This invites wiring the wrong ID into an ad call. The fields should be named for the ad they identify.

Today SplashConfigListener reads "ad_intertitial" into AppConstants.versionCode, "ad_banner" into userId and "ad_native" into deviceId. It reads "fb_banner" into nativeAdPlacementId and "fb_native" into rewardedPlacementId. The activities then pass versionCode to InterstitialAd.load and deviceId to AdLoader.Builder. So the names say one thing and the values are another. nativeAdPlacementId holding the FB banner ID is the worst case. I'm renaming the fields: admobInterstitialId, admobBannerId and admobNativeId on the AdMob side, and fbBannerPlacementId and fbNativePlacementId on the Facebook side. I could add comments instead, but that leaves the trap in place at every call site. This is a pure rename, so behaviour stays the same, including the "0" and placeholder defaults.

Every reader has to follow the rename: the main, photo-editing and save activities, the listener's null-default block, and probably other files I still need to check. The splash test's reset and its assertion that "gi" lands in the interstitial field must use the new name. That keeps the "ad_intertitial" mapping pinned down.